When the coroutine loading the PL ranking is cancelled, for example because the user leaves the screen, the repository treats that cancellation as an error. It logs it to Crashlytics and returns a failure response. Cancellation should propagate normally instead, so that it does not add noise to crash reports or produce spurious failure results.

In PLRankingRepository, the fetch wraps its work in a catch of Throwable. Every exception gets logged through CrashlyticsHelper.logException and is then mapped by a when block into a Response.Failure, with NoConnectivityException becoming a noConnectivityError. Coroutine cancellation is signalled by throwing CancellationException, so this catch-all swallows it. The function then returns a failure instead of letting the cancellation unwind, and Crashlytics records an event that is not a crash. Cancellation stops being cooperative, and the caller may act on a failure result after its scope has already gone away.

The smallest fix is to rethrow CancellationException as the first thing inside the catch, before any logging or mapping. I use kotlin.coroutines.cancellation.CancellationException. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception, so an explicit rethrow is needed. Other repositories probably have the same catch-all and may need the same fix. A test should cancel the job mid-request and assert three things: the call rethrows CancellationException, no Failure is returned, and logException is never called. A second test should confirm that a real error such as NoConnectivityException still maps to its failure response.